In MyContactFragment, the switches on the contact filter's type match on bare integers 0, 1 and 2. A reader has to guess which is "all", "friends" or "company". The cases should read by meaning, and they must stay in step with how ContactFilter defines its types.

Two switches on mContactFilter.getType() use bare literals. One picks a projectId: 1 gives "project_mine", and 2 gives the company's companyId when a company is set. The other, filterContactList, picks a presenter call: 0 calls initAllContact, 1 calls initMyFriend, and 2 calls initCompanyContact only when getCompany() is non-null. Nothing ties those numbers to ContactFilter, so a renumbering there would quietly break these branches. Naming the cases ContactFilter.Type.ALL, FRIEND and COMPANY fixes that. I'd rather reference the filter's own names than add local constants, because local copies could drift from the source.

Java switch cases need compile-time constants. So I still need to check that ContactFilter.Type exposes these as static final ints, or an annotation-backed int set, with values 0, 1 and 2. If the values match, behaviour stays identical, including the company case with no company that loads nothing. A test should check that each filter type still triggers the same presenter method and projectId.